The Lightbuild build-APK action token still uses older lookup styles. It fetches the project system through the static ProjectSystemUtil helper, and it fetches LightbuildInvocationService with a manual getService call plus an explicit serviceNotFoundError fallback. It also carries imports that are no longer used. The rest of the codebase is moving to the Kotlin-idiomatic accessors, so this file looks out of place and is noisier than it needs to be. It should be brought in line with that style. Behaviour must not change: app-module detection, the APK build, and the success-only notification should all work exactly as before.

Today `isAppModulePresent` and `buildApk` both get the project system with `ProjectSystemUtil.getProjectSystem(project)` and then cast it to `LightbuildProjectSystem`. If the cast fails, or `syncInfo` is null, they bail out early. `buildApk` then looks up `LightbuildInvocationService` with `project.getService(...)`. If that returns null, it throws `serviceNotFoundError` by hand. The imports of `AndroidProjectSystem` and `ModuleInfo` probably serve nothing now; I should confirm that against the rest of the file before I drop them.

I'll switch both call sites to the `project.getProjectSystem()` extension. I expect it to return the same system as the static helper, but I still need to check that it isn't a distinct code path. The `as? ... ?: return` guards stay as they are, so a non-Lightbuild project still reports no app module and still makes the build a no-op, and the same holds for an unsynced project. For the service I'll use `project.service<LightbuildInvocationService>()`. It already throws when the service is missing, so the manual error branch is redundant. I should check that the exception it throws is close enough to the old one for anything that catches it. I'm not adding any guards or behaviour of my own; the goal is a pure cleanup.

The rest of `buildApk` keeps its current logic: gathering tasks and output paths, calling `execute(ExecutionMode.BUILD, apkTasks)`, and notifying only on SUCCESS. Tests should pin down three things. `isAppModulePresent` returns false for another project system and for a null `syncInfo`. It returns true only when a `SourceSetModuleInfo` has `AndroidPlatformInfo.AppModuleInfo`. And `buildApk` still dispatches through the registered invocation service.